The Guba list screen crashes in two situations. Pressing the search key tries to launch a target that may not exist, which brings the app down. Opening the screen without a fund set also crashes while the bottom menu is being built. The screen should survive both cases and keep working, and in the no-fund case the bottom menu should look the same as it does for a Guba entry.

In onKeyDown, the KEYCODE_SEARCH branch calls setGoBack(), builds a bare new Intent() with no action or component, and passes it to startActivity. Nothing can resolve that intent, so startActivity throws ActivityNotFoundException, and the uncaught exception kills the activity. The smallest fix is to wrap the call in a try/catch for that exception and log it, so the key press becomes a no-op instead of a crash. It would be better to give the intent a real target, but I don't know which screen search is meant to open, so I'll leave that open. setGoBack() still runs before the launch, and that is worth checking later.

The bottom-menu setup calls mFund.getmFundCode().startsWith("Guba") without checking mFund for null. I'll short-circuit on mFund == null and treat that case like a Guba code, so the menu items are drawn in their black variants. Tests should check that pressing search does not crash and that the menu builds when mFund is null.